Starting the Home screen in Robolectric tests only works if each test first plants fake package signatures, because the screen logs their hashes. That setup is boilerplate copied across tests. Tests should be able to launch HomePageActivity as-is, with no signing workaround.

Today several tests prepare the package before building HomePageActivity. AccessoriesTest sets the package info's signatures to an empty array. FilterSearchTest sets them to one Signature("00"). The shared More helper has a signed() method that does the same. The comments give the reason: Robolectric's package is unsigned, and the Home screen logs the signature digests. That is a test-only patch over app behaviour. The better fix is probably to stop the Home screen from depending on signatures at startup, then delete every workaround. Keeping signed() as a shared helper would leave a hack in place that no test needs.

With the hack gone, Signature imports become unused in these tests. So does More.toast() with its Toast, TextView, ShadowToast and R imports. I still need to check that no other test calls signed() or toast(), and that other test files have no similar setup. The existing tests that build the Home screen with no signatures must still pass. That confirms the Home screen starts on an unsigned package.